Comments in DirectoryEntryPoint still name restoreState as the hook that reads saved state back and creates the update manager. The base class's comment names setupLayout instead. Both are now out of date. The comments should name the hook that is actually used, so readers are not misled about how state is restored and when the update check runs.

DirectoryEntryPoint has three comments that refer to restoreState. The first, in checkForUpdate, explains that updateStarted is set before the async query so that a recreated activity does not start a second check. The second, in resumeInterruptedUpdate, explains that the method returns quietly while appUpdateManager is still null. The third, on getCurrentState, says it must carry the same four fields that get read back. In BaseNavActivity, the comment on getCurrentState says setupLayout reads the snapshot back. The state read-back now happens in onStateReady, so every one of these references is stale.

The fix is to touch comments only. I will replace those names with onStateReady in both files and leave the code as it is, since the behaviour is already correct and only the explanations have drifted. There is no logic to test. I should still grep the project for any other mentions of restoreState or setupLayout in comments, probably in other subclasses of the base activity, so that no stale references remain.